When the banner dialog moves on to the next banner, the "don't show again" checkbox follows the forced flag of the banner just closed, not the one now on screen. A forced banner can show the checkbox, and a non-forced one can hide it. The checkbox should match the displayed banner.

In the dialog's handler, the `msg.what == 1` branch shows the next banner's bitmap. It reads `banners[closeTimes].getIsForced()` to decide whether `cb` is visible, and only then increments `closeTimes`. At that moment `closeTimes` still indexes the banner being closed, so the checkbox reflects the previous banner. After the increment, `closeTimes` points at the shown banner, which is what the click listener indexes into. The fix is to increment first, so both the visibility check and the click handler use the same, correct index. Adjusting the index inside the check instead would leave two notions of "current" to keep in sync.

The click path for type 2 also changes to call `SystemUtils.openUrl` with an extra `true` argument. I still need to confirm what that parameter does in `SystemUtils`.

A test should chain a non-forced banner, then a forced one, then a non-forced one. Once each banner is on screen, the checkbox should be visible, then gone, then visible. Clicking a banner should act on that banner's own `clickUrl` or `gameJson`.